The coroutine that initializes the ad SDK uses meaningless parameter names like obj, obj2 and continuation in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion or the resumed result. The names should describe each argument's role, with behaviour unchanged.

AdInitCoroutine extends SuspendLambda and follows the usual shape. create builds a fresh instance bound to the same activity. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then starts MobileAds.initialize with an AdMobInitListener. Only the parameter names are wrong. A reader has to work out that obj2 in invoke is the completion and that obj in invokeSuspend is the result being resumed with.

I am renaming only: value and completion in create, scope and completion in invoke, result in invokeSuspend. The casts, the call order and the use of Unit.INSTANCE stay exactly as they are. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: invoke returns whatever invokeSuspend returns, and a failed result still throws. I am applying the same naming to the similar validating observers, to ComparableOrder, and to the listener classes, so the coroutine glue reads consistently.